The rich-list test in the find/browse tests assumes that the 150-code purchase it makes is the biggest single buy of the day, and it looks for the exact text "伙购达人|单笔消费：150". Other tests now make purchases too, probably larger ones, so this assumption no longer holds and the test can fail depending on what ran before it. The check should instead confirm that the daily list is sorted largest first and that this user's entry shows at least 150.

Right now the daily half of the check hard-codes that the user appears with exactly 150 next to "单笔消费：". The monthly half already walks the visible texts and checks that every "消费：" amount is no larger than the one before it. I want that same ordering check for the daily list, so I'll pull the loop out into a static helper, `descending(shown, prefix)`. It parses the number after the prefix, returns false as soon as an amount is bigger than the previous one, and requires at least one match. The old monthly loop covered the "at least one" case with `last < Integer.MAX_VALUE`; counting matches is more direct.

I can't assume which row belongs to the user, so I'll look for "伙购达人" followed directly by a "单笔消费：" entry and require that amount to be at least 150. The user's best buy today can't be below what this test just spent. One thing to watch: "消费：" is not a prefix of "单笔消费：", so when the monthly check filters with startsWith it won't pick up the daily amounts. If several rows show "伙购达人", the last one found decides the result, which is probably fine here. The test should still assert both captions, "按当天单笔消费金额排名" and "按当月累计消费金额排名".